The draft list crashes while binding a draft row when the draft's publish time is not a valid number, for example when it is empty or malformed. A single bad draft should not take down the screen. Such a draft should still show, with a sensible action icon.

Right now, for a draft in the non-labelled state, the adapter hides stateLabel and calls Long.parseLong on getPublishTime() directly. It then multiplies the result by 1000 and compares it with System.currentTimeMillis(). It uses that comparison to pick between the publish icon and the schedule icon. If publishTime is empty, null, or not numeric, parseLong throws a NumberFormatException inside the bind, and the list crashes. That is too harsh for one corrupt or half-saved draft.

I'll wrap the parse in a try/catch that defaults to 0 and logs the exception through Logger4. With 0, the comparison treats the draft as already due, so it shows my_draft_publish_icon rather than draft_schedule. That seems the right fallback, since a draft with no valid schedule is effectively publish-now. I'm not changing the getter or the storage here. Other places that parse publish time probably need the same check, and I still need to look at them. A test should bind drafts with an empty string, null, and non-numeric publish times and assert that there is no crash and the publish icon shows. Future and past timestamps should still select the schedule and publish icons as before.